The order details screen calls Glide, Retrofit and the support FragmentManager through short, unclear method names such as L0, b and W. They say nothing about what each call does, so the screen is hard to read and review. These should become the libraries' usual public methods: loading an image into a view, creating the API service, and finding the fragment in the help container. The screen must behave exactly as it does now, with the same image loading, the same API calls and the same back handling for the help container.

Today the order details activity does three kinds of library work through opaque names. It loads the order's image URL into iv_bank_image, image_payment_partner and image_alfamart with a chain ending in L0. It builds the ApiService from a RetrofitFactory builder with b(ApiService.class). That happens in the type 1 payment detail refresh, loadDeliveryStatus, the second payment detail call, loadPaymentDetail, loadPaymentGuide, checkOrderExpired, requestContinuePayment, the gson-based apiService setup and checkPaymentStatus. The back handling also looks up the current help fragment with getSupportFragmentManager().W(R.id.help_container).

The trouble is readability, not behaviour. Anyone reading loadPaymentGuide has to guess that b(ApiService.class) turns a Retrofit instance into a service proxy. They also have to guess that W finds a fragment by container id. Each call has a well-known public name: into on the Glide request builder, create on Retrofit, and findFragmentById on FragmentManager. Renaming the calls in place to these names keeps the arguments and the surrounding flow as they are. That makes it a mechanical, low-risk edit. I'm leaving the other short names alone for now, namely the com.bumptech.glide.b_2.v(this).t(...) head of the image chain, the f.a.r.a callback type and its c error method. They are a separate step, and mixing them in would widen the change past its point.

I chose the plain rename over a wrapper helper, such as a local method that returns the ApiService for a given factory. The RetrofitFactory calls differ by builder: createUserServicesLoggingApi, createDeliveryApi, createUserServicesAltApi, createGsonApi and createAggregatorApi. The context they get also differs: sometimes this, sometimes getApplicationContext(). A helper would have to carry both choices and would hide which backend each call hits. Writing create at each call site keeps that visible.

The edge cases come down to making sure each readable name is the same overload. The image loads must stay into(ImageView), not a target overload, since the arguments are plain image views. create takes the class literal as before. For the back handling, findFragmentById returns null when the help container is empty. The comment there says that an empty container leaves for the history tab, so the null path has to keep reaching that branch. It also matters that the lookup still runs before fragmentManager is lazily assigned, as it does now. I still need to confirm that the Glide, Retrofit and AndroidX versions in the build expose these names with the expected signatures.

Other screens use the same builder calls, and they probably want the same treatment in the same pass. PromoTabFragment and EditProfileFragment, for example, call createUserServicesLoggingApi(...).b(ApiService.class). The profile and news fragments also check swipe refresh state through a short name, and ProfileFragment serialises the profile with Gson through one. I'll check every use of RetrofitFactory and getSupportFragmentManager across the project so the naming doesn't end up split.

A test should pin down that nothing changed. On the order details screen, the three image views load the order's image URL. Each network path still gets a working ApiService from the right factory, with its overlay dismissed in both the error and success handlers, as the comments require. The back press with an empty help container still leads to the history tab, and with a known fragment in the container it takes that fragment's path.